When the user accepts the privacy policy on the welcome screen, the privacy-gated init path runs again and initializes the SDKs a second time in the same process. Every receiver gets registered twice. SDK initialization should happen only once per process, whether or not the policy was accepted.

Right now `initOnPrivacyAccepted` checks `ComplianceHelper.isPrivacyPolicyAccepted`. If the policy is accepted, it runs the accepted-only work, including `initAsyncOnPrivacyPolicyAccepted`. Then it calls `app.initSdks()` unconditionally. The existing comment says `initSdks` runs whether or not the policy was accepted, so at app start it already runs once. The welcome screen's acceptance calls this same function again, and that second run repeats `initSdks`, which registers receivers again.

I'll keep the privacy-gated part re-runnable, because on the second call it is the work that actually needs to happen. Only `initSdks` gets guarded, with a process-level boolean in the same companion scope. I set the flag before the call. If `initSdks` throws partway, it won't be retried, which I accept. Changing the caller to skip this function entirely would also lose the gated init, so the guard belongs here. The doc comment should say "once". A test should call the function twice, first with the policy unaccepted and then accepted, and assert that `initSdks` runs exactly once while the accepted-path init still runs on the second call.